Categories 1, 2 and 3 of the skin browser load their skins from the server, the same way category 0 does. Saving, showing "delete" and deleting an edited copy in those categories do not follow category 0's rules, so an edited copy can be stored or looked up under the wrong id. After a delete the list can also be replaced by a different one. The prev/next arrows can end up wrong after a delete, and the Export entry in the skin options dialog does nothing. Edited copies should behave the same in all server-loaded categories, and Export should work.

Several places in this activity pick an id from the current category. The options dialog does it to decide whether "delete" is offered. The delete confirmation does it to choose what to remove. Both save paths (the keyboard action and the button click) do it to choose the id an edited copy is stored under. Each place checks `currentCategory == 0` and uses `getDaily_free_id()` only in that case. Every other category except 4 falls back to the asset id or the numeric id. Categories 1 to 3 are probably also filled from the server with daily ids, like category 0. They need to go down the daily-id branch, or the save and the delete look at different keys from what is actually stored.

`refreshAfterDelete` has the matching problem. It only skips `filterSkinsByCategory(allSkins)` for category 0. For categories 1 to 3 it replaces the server-loaded list with one built from `allSkins` and the asset folders. That list is not what the user was browsing, and `pagePosition` may not exist in it. I will widen that check to 0 through 3. I will also update the comment there and the comments on the id rules and the save path, so they say "categories 0 to 3" and "server-list saves" rather than naming category 0.

I could write `currentCategory < 4` or pull the check into a helper. But the code treats 4 as the saved-skins special case and numbers above 4 as asset or numeric categories. Spelling out 0, 1, 2 and 3 keeps the rule obvious, and matches how each site already reads. What matters is that all five sites agree. The id-rule comment already says the dialog must match `ConfirmDeleteListener`, so I change every site together, and any I miss would bring back the mismatch. A shared helper would be a reasonable follow-up.

In the same refresh, the arrows are updated with `updateNextArrow(0)` and `updatePrevArrow(0)` no matter where the pager ends up. The doc comment says `pagePosition` still exists after a delete outside category 4, so the pager probably returns to that page. The arrows then show the state for the first page instead. I will pass `skinPager.getCurrentItem()` to both so they match the visible page.

The options dialog has a `skinExport` view with no listener. I will have it dismiss the dialog and request `WRITE_EXTERNAL_STORAGE` with `exportPermissionRequest`. I still need to confirm that this request code is declared here and that the permission-result handler starts the export when it sees it. Otherwise the tap only shows a permission prompt. I also need to check what happens when the permission is already granted or is denied.

For edge cases, an empty `currentSkins` is already guarded by the size checks around the id lookup, so nothing new is needed there. Category 4 keeps its own branch everywhere. Tests should cover a skin in category 2 edited and saved: it should be stored under its daily id, the dialog should then offer delete, and delete should remove that row. After the delete, the list should still be the server list, the pager should stay on the same page, and the arrows should match that page. A category above 4 should still use asset or numeric ids. Tapping Export should close the dialog and trigger the permission request.